BLE classes such as BluetoothHelper, BleWriteCallback, BleSecurityContext and BleWriteError are imported from several inconsistent package paths across the codebase. Callers in the receive package should import them from the consolidated ble package so the module compiles against one BLE API and stays maintainable.

This class in com.quariria.key.ble.receive imports BluetoothHelper, BleWriteCallback, BleSecurityContext and BleWriteError from com.quariria.key.components.dependence.ble.client and its callback, data and exception subpackages. Sibling files reach the same type names through other paths, including bluetooth.gatt, bluetooth.core and ble.client.security. The BLE dependence layer is being consolidated under com.quariria.key.components.dependence.ble, with callback, data and exception subpackages. Once the old client paths go away, this file no longer compiles.

The fix is to point the four imports at ble.BluetoothHelper, ble.callback.BleWriteCallback, ble.data.BleSecurityContext and ble.exception.BleWriteError. I change only the package paths. The class names stay the same, so the code that uses them should not need edits. Fully qualified references inside the body and any reflection-based lookups still need a look. After the move, a compile of the whole module is the main check. A send through this class should still report write success and failure through the callback as before.